The pet-wash pulp binding and several related view bindings look up their child views through R.ViewIds rather than the standard generated R.id class. That nested class is probably not what the resource pipeline produces for these layouts, so the bindings either fail to compile or point at the wrong ids. The bindings should resolve every view through the normal R.id constants so they build and inflate reliably. The lookup order and the missing-view error reporting must stay as they are.

In bind, each lookup first assigns the id and then calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so the first absent view in the fixed order (iv_background, iv_close, iv_title, tv_chance, tv_cost, tv_info, tv_ok, view_white_bg) is the one reported. All of these ids are read from R.ViewIds. Android generates view ids into R.id, so R.ViewIds is probably an unclear nested holder that is out of step with the resources. That mismatch is the bug. I could add or keep an alias class that forwards to R.id, but that only adds an indirection that every other binding would also have to know about. Pointing straight at R.id is the conventional shape and matches how view binding is meant to work.

The edit is mechanical. Only the id expressions change. The view types, the order of lookups and the break-based error path all stay the same. view_white_bg is still typed as plain View. The same replacement is needed in the sibling bindings: PetWashPulpBinding, the pet wake-up, rule-tips and get-food bindings, and others. After that I should search the project for any remaining R.ViewIds references. A test should inflate the layout and bind it without error. It should also confirm that removing one id, such as tv_cost, produces the missing-view message naming that id and not a later one.